The message popup and click helpers only accept the old generic chat fragment, so the channel chat screen cannot reuse them for its message menus, status updates, refresh and send buttons. They should work with the channel chat fragment, so that screen gets the same popup and click behaviour.

PopupItemClickDismisser stores a ListPopupWindow, the item list, a ChatFragment, the anchor view and a delegate listener. On an item click it dismisses the window. The only thing tying it to the old fragment is the declared type of the chat field and its constructor parameter. That type is what stops the channel screen from building one. So I retype both to ChannelChatFragment. The body has no fragment-specific call, so I don't need a generic interface here. It would add a layer the rest of this helper family doesn't use.

The change can't stop at this one class. PopupItemClickListener, PopupDismissListener, both message item click listeners, MessageStatusObserver, and the chat, panel and send click listeners need the same retype. Where they reach through static helpers on ChatFragment, I switch them to instance methods on the channel fragment. That covers popup window get and set, refresh and send. Every call site that builds these helpers has to pass the channel fragment, and that still needs a look. A test should confirm that clicking a popup row still dismisses the window.